ExoPlayerHelper passes data between screens through four static strings called sharedStringA through sharedStringD. The names do not say what each one holds, so readers have to follow every writer to learn that they carry categories, channels, a series, or a movie as JSON. Please give these fields descriptive names throughout the app and its tests. Behaviour must not change.

In PlayerActivity, channels are rebuilt with ExoPlayerHelper.parseChannels from sharedStringB, and allCategories from sharedStringA. Each read only happens when the string is non-empty, and parse errors are caught and logged. Looking at the writers, EpisodeItemVertical stores the category list in A and the Gson-serialized global channel list in B. SeriesVertical and SearchActivityVertical store a series in C, which MiniPlayerSeriesVertical reads. Several click handlers store a movie object in D, which MiniPlayerMoviesVertical reads. I could add comments beside the opaque names, but the names would still mislead every call site. So I'm renaming the fields to categoriesJson, channelsJson, seriesJson and movieJson, and I'm keeping them static so the hand-off mechanism stays the same.

The empty checks, the clear-then-addAll order, the fallback of channelIndex to 0, and the log tags all stay as they are. Every reference has to move at once or the build breaks: the writers, the two mini players, the doc comments that name the fields, and the PlayerTest case that sets channelsJson to null and expects an empty channel list. That test should keep passing unchanged apart from the name. I'll grep for the old names to catch any remaining references. MovieViewHolder's keyHandler also becomes clickTarget, so I need to check MultiModeAdapter too.